The public facade no longer lines up with the bid token handling and the bundle APIs beneath it, so it does not fit the current internals. A bid token request should go through the current handler, share the facade's initializer (so it sees the same initialization state) and report back through AdnBidTokenCallback. That callback receives either a token or an error message. The setters for debug, config JSON, request params, custom params and user consent must reach the right bundle methods. setRequestParams should take a Map<String, Any> so callers pass typed keys.

Today the facade builds a BidTokenRequest with the placement, callback and the facade's sdkInitializer, then calls execute. It attaches the fullscreen ad's listener by assigning a listener property. Its setters forward to SharedServiceHolder's bundles using methods that match the facade's own names: setDebugEnabled, setConfigJson, setRequestParams, setCustomParam and setUserConsent. The bid token work now lives in a handler. Judging by the new GetBidTokenUseCase and ErrorMessages, the handler probably gets a Result<String> from the repository and turns a failure into an "error: ..." string for onComplete. The bundles expose differently named methods, and the fullscreen ad takes its listener through a setter.

I keep the facade's public shape and change only what it calls. The bid token call becomes BidTokenHandler(placement, callback, sdkInitializer).fetchBidToken(). Passing the same sdkInitializer is the point, because the comment says the request must see the facade's initialization state, and building a fresh initializer would break that. The listener is still attached in both branches, now through setListener, so the returned object always carries it.

Several bundle targets have names that do not plainly match their facade method. setDebugEnabled goes to setSdkEnabled, setConfigJson to saveAppKey, setCustomParam to putValue and setUserConsent to setFlag. The names are unclear, so before relying on them I need to confirm that each one stores what its facade method promises. The comments also say these setters make no initialization or API level check, so they can be called before initialize. That stays true, since they still only reach into SharedServiceHolder. setRequestParams narrows from Map<*, *> to Map<String, Any> to match saveConfigs. That changes the public signature, so callers passing untyped maps need updating, probably in sample code or Java callers too.

Tests should check that getBidToken calls the callback once, with either a token or an error string. They should check that it honors the initializer's state when called before initialize. They should check that the returned fullscreen ad has the listener set in both branches. And they should check that each setter writes to the bundle a later read would use.